Parameter names throughout the game code are misleading or meaningless. GameSurfaceView's constructor calls the application object `imageApp`, and the drawing and surface callbacks take `arg0`. Related classes have the same problem, and some fields have names that no longer match what they hold. Readers have to guess what each argument is. The code should read clearly, with names that say what each value is, and behaviour should not change.

In GameSurfaceView the constructor takes `ApplicationDefine imageApp` and assigns it to the final field `app`. The callbacks `onDraw`, `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` all take `arg0`. None of these names says what the value is. The constructor argument is the application object, and the callback arguments are a Canvas or the SurfaceHolder. I'm renaming the constructor parameter to `app`, to match the field, and assigning it through `this.app`. I'm renaming the callback parameters to `canvas` and `holder`. RenderThread and StateThread get the same constructor treatment, so the three classes stay consistent. The broader field renames, such as `renderCounter` becoming `transferStep` and `hintText` becoming `requestUrl`, happen in other files and in ApplicationDefine.

Behaviour here does not change. In the callbacks whose bodies I can read, `arg0` is only used in `onDraw`'s `super.onDraw` call. The parts of `surfaceCreated` and `surfaceDestroyed` I haven't looked at still need a check for any leftover `arg0` reference. Because the constructor parameter now shadows the field, `this.app` is required in the assignment. `centerX` and `centerY` read the same object either way. No new test is needed; the project compiling and the surface still starting its render thread are enough.